LogUploader's buffering and retry behaviour can't be checked from unit tests. The log buffer, its capacity, the flush threshold and the retry count are all private, so tests can't verify how logs accumulate, when they flush, or how many retries happen. Make this state observable to tests in the same module.

Today LogUploader keeps its state in private members: logBuffer (a MessageQueue), bufferCapacity, flushThreshold and retryCount. Before sending, it swaps out the buffer's messages inside a synchronized block on logBuffer. Because all of these are private, a test in the same module cannot fill the buffer and confirm it is cleared after a send. It also cannot read the capacity or threshold that init derives from configuration, or confirm how many retries are configured. Widening them to internal fixes that without making them part of the public API. I prefer this to adding public getters or test-only accessors, because the class already uses internal for proxyUrl and proxyAuthToken. The buffer reset gets an explicit ArrayList<Any?> type argument. That keeps the assigned list's type spelled out now that the buffer's contents are visible outside the class.

Tests should pin down a few things. The buffer is empty right after a send starts. The capacity and threshold match their configured values. The number of retries equals retryCount. Other files probably change too, likely new or updated tests that use these members, so those still need a look.